The equalizer tests check what the player is actually using by calling a getter for the current equalizer on the `MediaPlayer`. The libVLC player API probably offers only a setter for the equalizer, so the tests lean on an accessor the real API likely lacks, and keeping that accessor around just for tests ties the test player to a shape production code never uses. I want the tests to keep verifying the same behaviour without that getter: the equalizer applied after a band drag, after a preset tab, after recreation, and none after switching it off.

Right now the assertions in `EqualizerTest` go through `player.getEqualizer()`. They check that a touch at the top of the first `BandView` sets amp 0 to 20, that selecting the "Club" tab brings it back to 0, that the restored screen still applies amp 0 at 0, and that toggling `equalizer_button` off leaves the player with a null equalizer. The only thing tying these checks to a public getter is the test itself. The player class the tests run against keeps the applied equalizer in a private field named `equalizer`, and I would rather not keep a getter on it that the libVLC surface probably does not have.

I'll read that field directly with a small static helper, `applied()`, which uses reflection on `MediaPlayer.class` through `getDeclaredField("equalizer")` and `setAccessible(true)`, and takes the instance from `LibVlcProvider.getMediaPlayer()`. Going back to the provider on every call, instead of holding the earlier `player` reference, keeps the check pointed at whatever player the app is using at that moment, which matters after the activity is recreated. The other option is a package-private test hook or a listener on the player, but either would add API only so tests can observe state. Reflection stays inside the test. It needs a `java.lang.reflect.Field` import, and the helper declares `throws Exception`, so the test methods that call it must declare that too; I still need to check their signatures. The local `player` variable may still be used elsewhere in those tests, so I'll leave it alone unless nothing uses it anymore.

The main risk is the field name. If the player class renames `equalizer`, the helper fails with `NoSuchFieldException` rather than a quiet wrong answer, which is acceptable. The null case has to stay meaningful: after the toggle is switched off, `applied()` must return null, and `EqualizerStore.load` must also return null after pause.